The BLE controllers and security delegates depend on helper classes whose names are meaningless: HexUtils2, CommandBuilder2 and PacketParser2. The "2" suffix suggests a second version of something. It is unclear whether a first version exists or which one to use. In practice each name covers a single role: hex conversion, building V1-protocol commands, and joining incoming packet fragments. I want these helpers named after what they do, and every controller and delegate that uses them updated to match. Behaviour must not change at all: pairing, login keys, time sync, OTA start, DP publishing and device removal should send exactly the same bytes as before.

This controller builds every request through CommandBuilder2.Builder. It sets a type (0 for key exchange, 1 for pairing, 2 for DP publish, 3 for device query, 4 for status, 6 for removal, 10 for time, 12 for OTA) plus the data, length and extra. It converts hex strings with HexUtils2.toBytes and HexUtils2.hexToBytes when deriving the server auth key, the login-key digest, and the loginKey-plus-srand digest. It also uses them for the time payloads built from KeyProvider.getKey(). Incoming fragments go through a PacketParser2 field named parser. Nothing is wrong in the logic. The problem is naming: the numeric suffixes say nothing about responsibility, and they suggest a sibling class that a reader would go looking for.

The names I'm settling on follow what each class actually does. HexUtils2 becomes HexUtils, since it is the only hex helper these controllers touch. CommandBuilder2 becomes CommandBuilderV1. The types it produces belong to the V1-family frame format used by this controller and by P1SecurityDelegate, so the version belongs in the name rather than an arbitrary "2". PacketParser2 becomes PacketJoiner. What it does with fragments is reassemble them, and "parser" oversold that. I'm leaving the field names alone (parser here, jniCallback in P1SecurityDelegate). Renaming them would reach into any code that reads those public fields, and that's a separate cleanup.

I considered leaving the old classes in place as thin deprecated aliases that forward to the new ones. That would avoid touching every call site at once. But it keeps the confusing names alive and lets new code pick the wrong one. These classes are probably internal to the module, so a straight rename across all users is cleaner. The cost is that every caller must move in the same change, or the build breaks.

That means the rename has to cover more than this controller. BleControllerV2, P1SecurityDelegate and P2SecurityDelegate all call HexUtils2, P1SecurityDelegate also uses CommandBuilder2 and PacketParser2, and other files probably do too. I'll search the whole project for each old name, including imports, reflection strings, ProGuard keep rules and any log tags built from class names. A keep rule still pointing at the old name would silently stop protecting the class in release builds.

On edge cases: this is a rename, so method signatures and return values stay identical. hexToBytes and toBytes keep their current behaviour on empty input. Some callers already guard with TextUtils.isEmpty and return an empty array, and those guards stay as they are. The Builder's setType/setData/setLength/setExtra chain is unchanged, so the frames on the wire are byte-for-byte the same. I should check that no other class in the package is already named HexUtils. A collision would mean picking up the wrong class through a wildcard import.

For tests, the useful thing to pin down is unchanged output. A test should feed known uuid/loginKey hex strings through the pairing path and assert the exact bytes handed to the builder. It should compare the serverAuthKey-derived secret, and the time-sync payload for a fixed clock and key, against values captured before the rename. A test that pushes a fragmented packet through the joiner and checks the reassembled frame would confirm that the PacketParser2 to PacketJoiner move kept its behaviour.